The presenter factories for the voice, door lock and three-way switch screens are typed against the unclearly named interfaces `a.a.a_2` and `b.a.a_2`, and they fetch values through a method called `b()`. They should instead use the standard Dagger factory and `javax.inject.Provider` contracts, and read values with `get()`. Each call should still build a fresh, member-injected presenter. The goal is code that reads like ordinary dependency-injection wiring and works with the standard types used elsewhere, so future maintainers are not tripped up by opaque interfaces and indirection.

Today `ProvidePresenterFactory` implements `a.a.a_2` and holds six `b.a.a_2` fields: the device id, uuid, `MainService`, `SceneService`, `UserSession` and the `VoiceContract.View2` view. Its `get()` reads each of these through `b()` and passes them to the `VoicePresenter` constructor. It then hands the new presenter to `presenterInjector.injectMembers`. There is also an `@Override b()` whose only job is to return `get()`, so each factory has two entry points that do the same thing. The static `create` returns `a.a.a_2<VoicePresenter>`.

The cause is not a behavioural bug. The contracts these classes are written against have names that say nothing about their meaning, and the `b()`/`get()` pair hides what `get()` already expresses. Dagger and `javax.inject` provide exactly these roles as `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the single accessor. I want the factory to implement `Factory`, the fields and constructor parameters to be `Provider<…>`, and `create` to return `Factory<VoicePresenter>`. The provider reads become `get()` calls, and the `b()` override goes away because `get()` is now the interface method. I also trim the class comment so it no longer mentions `b()`. I could keep the odd interfaces and only rename the delegate, but that leaves the indirection in place and still stops the factories from working with standard Dagger types. Switching to the standard types fixes both problems at once.

Behaviour has to stay exactly as it is now. Providers are still read left to right in constructor-argument order. If one of them throws, no presenter is built and the injector never runs. `injectMembers` still runs after construction, so the listener registration that the comment ties to `DaggerVoiceComponent` still happens before the presenter is returned. Every call to `get()` still creates a new instance with no caching. The constructor asserts stay as they are, so without assertions enabled a null provider still only fails inside `get()`. The class declaration implements `Factory` raw, as the sibling factories also do. That still compiles against the parameterised return type of `create`, with at most an unchecked-conversion warning. Adding the type argument would be a separate tidy-up that I would keep out of this change.

This cannot be done in one file. `DevicePresenterFactory` and `Switches3PresenterFactory` need the same conversion, and so does `DaggerSwitches3Component`. That component stores its providers as these types and builds anonymous factories for the app services. The voice component, and any other component or module that passes `b.a.a_2` instances into these constructors or calls `b()` on their results, probably needs the same treatment. I still need to search for remaining `b()` calls and `a.a.a_2` references across the project. Once the override is gone, any caller still using `b()` on a factory will stop compiling, so the compiler will flag them.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. It should check that `get()` returns a new `VoicePresenter` on each call, and that the injector receives that same instance. It should also check that every provider is consulted through `get()`. A second test should have one provider throw and confirm the injector is never called. The same pair of tests applies to the door lock and switch factories.